The hand-written view binding classes implement an in-house BindingRoot interface and look up views through an in-house ViewLookup helper. Worse, the helpers sit in different packages: this binding imports them from r4, others from viewbinding. The bindings should instead use AndroidX's standard ViewBinding interface and its ViewBindings.findChildViewById lookup, the same way in every class. That lets them work with the usual AndroidX tooling and with code that expects a ViewBinding. It also removes a private copy of library functionality that would otherwise have to be maintained and kept consistent.

Right now ActivityLastVisitInformationBinding implements BindingRoot from r4, and its bind method resolves each child through ViewLookup.findChildViewById inside a labelled missingId block. The ids it resolves are connection_error, last_visit_info_error_group, last_visit_progressBar, last_visit_toolbar and last_visit_webview. If any lookup returns null, it breaks out of the block. The connection_error include comes back as a plain View and is wrapped by LastVisitConnectionErrorStateBinding.bind, because only that binding knows the include's children. The other binding classes do the same thing, but they import these types from a viewbinding package rather than r4. The whole set is therefore split across two copies of what is meant to be one abstraction.

I'm replacing the imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every lookup will call ViewBindings.findChildViewById. I'm choosing the library over merging onto one of the two in-house packages. The library type is what AndroidX and other consumers recognise, and its findChildViewById has the same role as the helper it replaces. I still want to confirm it matches how the old helper searches the tree, and that nothing depended on quirks specific to the in-house copy. The structure stays the same: the alphabetical lookup order, the break-on-null flow, the casts, and the way the included binding is built.

Other work follows from this. The same swap is needed in each binding class, including the perfect store ones. The androidx.viewbinding dependency has to be available to the module. Once nothing references the r4 and viewbinding packages, they can probably be deleted. A test should inflate each layout and check that bind succeeds and fills every field. It should also check that a missing id still fails with an error naming that id, and that each binding can be used as a ViewBinding whose getRoot returns the root layout.